While scrolling the image list, rows sometimes flash or show the wrong picture. A recycled row receives a bitmap that was downloaded for the item it displayed earlier. Each row should end up showing only the image for its current position.

In getView, ImageAdapter takes the path for the position, which serves as both cache key and download URL. When the bitmap is not cached, it starts a download whose afterLoad callback sets any non-null bitmap on helder.view. Android recycles row views, so by the time a slow download finishes, that same ImageView may already be bound to another position. The late callback then writes the old image over it. The callback also closes over the mutable helder variable, which makes it even less clear which row it is aiming at.

I plan to capture the holder in a final local. I then tag its view with imageurl when the row is bound, and in afterLoad set the bitmap only if the view's tag still equals that URL. Tagging the view is simpler than tracking or cancelling pending loads per row. The cache put and notifyDataSetChanged still run either way, so a stale result still fills the cache for later. A test should bind a view to one URL, rebind it to a second, then fire the first load's callback and check that the view's image does not change.